Several local variables and parameters in the cloud record manager have names that mislead or say nothing. In the day search, the start-of-day array is named like a copy of the input. In the timeline builder, each file's length is held in a vague "times" variable, and the override's parameters are named as if they were a channel, a time buffer and an id. Rename them to say what they hold so the code is easier to read and maintain. Behaviour must not change.

In `searchFileByTime`, the method builds two six-element arrays from the caller's year, month and day. One is set to 00:00:00 and the other to 23:59:59, and both are passed through `FunSDK.ToTimeType` to `CloudDirectory.SearchMediaByTime`. The first array is called `iTimeStart1`, which reads like a copy of the `iTimeStart` parameter rather than the start of the search window. Naming it `iTimeBegin` pairs it clearly with `iTimeEnd`. In `getRecordTimes`, the loop reads `bean.getFileTimeLong()` into `times1` and adds it to `start` to get `end`. That value is the file's length, so `duration` is the honest name.

The override's parameters are `chn`, `times` and `id`. The method does not actually treat them as a channel, a time buffer or an id. Its body works only from `jsonData` through `cloudMediaFiles`, and it allocates its own `bytes` array. I rename them to `total`, `data` and `nTimeMagnitude`, probably to line up with how `RecordManager` and the other implementations name this callback. I still need to look at the base declaration and the Javadoc `@param` tags above this override, and make them agree. The names I pick should describe the values the caller passes, not what this implementation happens to ignore.

This is purely a rename, so there is nothing to add beyond it. The arrays, the `SearchMediaByTime` arguments, the 24 * 30 buffer and the bit-marking loop all stay the same. Before renaming, I confirm the method body holds no remaining references to the old parameter names. No callers change, because Java binds arguments by position. A test only needs to pin down that behaviour holds. Searching a date should still request exactly 00:00:00 to 23:59:59. For a known JSON file list, `getRecordTimes` should return the same bitmap as before, and it should return null when no files are present.